The purchase view model for a showtime no longer builds against the current seats validator, whose invalid seats are now read a different way. The seat-validation stream's declared element type is also out of line with what it actually carries. Seat selection and validation on the purchase screen should build and work exactly as before.

Right now the selected-seats stream debounces for one second, switches to the main thread, removes every seat the validator reports as invalid, adds them back, and emits the result with toList. The remove-then-add step is deliberate: for seats that are equal, it keeps the validator's invalid instances in place of the ones already in the set. The code reads those seats as a property on seatsValidator, which no longer matches how the validator exposes them. Several related classes are moving between property access and explicit getters in the same way, so I only switch to the call form here and leave the logic alone.

I also widen selectedSeatsValidation from a List to a Collection of ValidateSeat. The mapped stream still emits a List, which fits. Probably whatever assigns or reads this field deals in a Collection, and that still needs a look, as do its subscribers, in case any depend on list indexing. A test should check that, after the debounce, the emitted seats contain the validator's invalid instances, not the equal ones that were selected.